The featured-apps screen in Feature2Activity has small readability problems that make it harder to maintain. There is a redundant cast on the WebView lookup. The local JavaScript bridge class has an unclear numeric suffix. A throwaway intent variable has a misspelled name. The edit-profile stub has parameter names that don't say what they hold. Tidy these up without changing any behaviour, including the "android" name the page's JavaScript uses.

Right now onCreate casts the result of findViewById to WebView. That cast is probably redundant, since findViewById is generic on newer SDKs, but I should confirm the compile SDK supports the generic form before I drop it. The local class that holds the @JavascriptInterface methods is called JsCallMe1. The suffix is unclear and there is only one such class, so I'll rename it to JsCallMe and update the single instantiation passed to addJavascriptInterface. The "android" interface name stays the same, because the loaded page calls into it. The method bodies, and their annotations in the part I'm keeping, stay untouched.

In openURL, the misspelled lunchIntent variable is used exactly once, so I'll inline the Intent construction into startActivity and keep the try/catch around it. In gotoEditProfile, the parameters __community and uin are opaque. The body is empty, so renaming them to community and nick changes nothing at runtime, though I should still check that the callers pass values that match those meanings. No other file refers to the local class, since it's scoped to onCreate. A check should confirm the page still reaches the bridge methods, such as gotoMarketByCoins, through "android", and that openURL still launches a VIEW intent and swallows failures as before.